When a book's item is picked from the list on this reading screen, the app freezes until the audio stream has loaded. On a slow connection the screen stops responding for a noticeable time. When a sound can't be played, nothing tells the user. The screen should stay responsive while the track loads. The track should then start on its own, with its duration shown as it is now. A failed sound should produce a short message. The other reader screens behave the same way and need the same fix.

Today the item click handler calls setDataSource and then prepare() on the UI thread. prepare() is synchronous, so the handler blocks until a possibly remote stream is ready. Only after that does it set the title and the link fields, call soundTime() and Play_direct(), and load the web view from link3. The existing comment leans on that blocking: the duration is known before soundTime and Play_direct read it. That blocking is also why the screen hangs.

I'll switch to prepareAsync() so the click returns at once. The timing and start then have to move to the point where the player is actually ready. So I register an OnPreparedListener once, alongside the other listeners, that calls soundTime() and then Play_direct(), and I drop those two calls from the click handler. Running prepare() on a worker thread is another option, but it would need its own hand-off back to the UI thread. The player's callback already provides that.

With async preparation, failures arrive through OnErrorListener, so I add one as well. It must not react to every error. Calls the player's state doesn't allow, such as before a book is chosen or a polling thread's final read as the screen closes, report -38. Those should stay silent. I'll show a Toast with R.string.sound_error only when what equals MEDIA_ERROR_UNKNOWN, and return true so the player treats it as handled. The title and links now update right after prepareAsync(), before playback begins. A test should check that a click doesn't block, that playback and timing begin in onPrepared, and that only MEDIA_ERROR_UNKNOWN shows a message.